The My Downloads screen lists only the songs that were downloaded. Songs that were streamed and cached in full do not appear anywhere, so users cannot find or replay them. The screen should show both the downloaded songs and the cached streamed songs.

Today MydownloadPager_1 sets no layout of its own. On first creation it adds a single SongListFragment4 straight into android.R.id.content. It relies on the fragment manager to restore that fragment when the activity is re-created. Because the fragment fills the whole content view, there is nowhere to put a second list. The streaming feature needs a place to list cached files, and DownloadedFragment is meant to fill that role.

I'll give the activity a real layout, stream_my_downloads, with two containers, stream_downloaded and stream_cached. Both fragments go in one transaction, still only when savedInstanceState is null, so rotation does not stack duplicates. I still need to write that layout and check that DownloadedFragment.newInstance exists.

A test should open this screen after caching a streamed song and check two things: the song appears in the cached list, and the downloaded list still shows its entries. It should also re-create the activity and check that neither list is duplicated.